The XML type adapters in the loans and credit-card network models import their config, reader and writer types from a package `Ra` under unclear short names. They should build against the tikxml library's own types, so the adapters compile and parse responses correctly.

Today this adapter, which maps errCode, errMsg and the list of HR applications, imports `Ra.b_2`, `Ra.j_2` and `Ra.l_2`. Its body uses them as the config, reader and writer handed to the tikxml `TypeAdapter` and the child-element binders. I don't want to rewrite every signature and call site. Instead I'll alias the library's `TikXmlConfig`, `XmlReader` and `XmlWriter` to those same three names. That keeps the adapter logic untouched and the change small and mechanical.

The bodies probably call some members under names the library types don't expose directly. So I'll also wildcard-import `com.dorvoria.mobilebanking.network.tikxml`, which I expect provides those bridging members. I still need to check that it covers every call and doesn't clash with anything else in the file. The same import swap has to go into each sibling adapter in the loans, mvl and credit-card model packages. A test should at least compile all adapters. It should also round-trip a sample element with errCode, errMsg and several applications, and check that each field reads back and writes out unchanged.